Callers across the UI ask `AppSession` whether the device is a tablet. This covers the search suggestion adapter, several list and tab fragments, and the smart-lock observer. Some of them also ask `AppSession` whether the network is connected. Device and shell facts like these are wanted from the app shell's configuration singleton, `AppshellConfiguration`, not from the session object. Callers should get the same answers as before. Phones should still show two suggestions per row, tablets one per row, and menus and layouts should branch exactly as they do today.

Right now `SearchSuggestionAdapter` calls `AppSession.getInstance().isTablet()` in four places. `getCount` uses it to choose between the raw suggestion count and the phone's two-per-row count. The view-creation path uses it to pick which container views to bind. Binding uses it twice: once to show the right divider and container on phones, and once to hide the left divider on row 0 on tablets. Other fragments ask the same question, and `ProfileListFragment` and `RequisitionActionsFragment` also call `isNetworkConnectedWithContext()` on `AppSession`. The need is to stop reading device-shape and connectivity facts from the session object and read them from `AppshellConfiguration` instead.

The approach is a mechanical swap of the import and each `getInstance()` receiver. The logic around each call stays as it is, so tablet and phone branches behave the same. I could have left `AppSession` as a thin forwarder, but a forwarder keeps two entry points alive and hides which object really owns the flag. Swapping every call site makes the dependency explicit. I still need to check that `AppshellConfiguration` exposes `isTablet()` and `isNetworkConnectedWithContext()` with the same semantics. Its `isTablet` also has to be ready before any adapter or fragment calls it. Kotlin callers read `isTablet` as a property, so the getter name must stay a Java-bean `isTablet`.

Other files beyond this adapter need the same swap, and I have to grep for any remaining `AppSession` imports used only for these calls. A test should pin down `getCount` for both flags. With five suggestions, a phone gives three rows and a tablet gives five. The test should also check that on a tablet the first row's left divider is `GONE` and later rows' dividers are visible.